The settings screen no longer builds against the rest of the app. It still points at a licences dialog, a light-meter class and a preference-disable call that the project does not resolve. It also constructs the meter and stops it in ways the current meter class no longer offers. The screen should compile again, show the open-source licences, and grey out calibration when no light sensor exists. Tapping calibration should still open a dialog with live readings.

Right now the fragment imports NoticesDialog from a notices package and LuxMeter from a sensor package, neither of which the project provides. The real classes are LicensesDialog and app.measure.LuxMeter. When no light sensor is found it calls o0(false) on the calibration preference. The name is unclear, but the intent is plainly to disable it, so setEnabled(false) is the right call. The meter is built as new LuxMeter(activity, true), but its only constructor takes a Context and a LuxListener. onStop calls stop(), while the meter exposes unregisterListener(), the same thing its calibration dialog calls on dismiss.

The meter now owns the calibration dialog. startCalibration inflates the view, wires the seek bar and reset button, then registers for readings. Every reading reaches the meter's listener, so the fragment's listener only has to refresh the dialog by calling luxMeter.showCalibration(). I pass a lambda that reads this.luxMeter when it runs, not at construction, so the field is already assigned by the time it fires. This relies on LuxListener having a single abstract method, which I still need to confirm. I prefer this to making the fragment implement LuxListener, because the fragment has nothing else to do with each reading.

There is an edge case. showCalibration touches rawView and the other views, which are set only in startCalibration. So the listener must not fire before the dialog exists. That holds as long as nothing registers the meter earlier. onStop may also call unregisterListener when no dialog was ever opened, so that needs to stay harmless. A test should cover two cases: with no sensor, calibration is disabled and shows the unknown summary; and opening calibration then stopping the fragment leaves no listener registered.